The activities, GroupSpaceActivity among them, still cast every findViewById result to its view type even though the call is generic and the casts add nothing. This adds clutter and IDE "redundant cast" warnings. Drop these casts across the activities without changing behaviour.

In GroupSpaceActivity.initView, each view lookup is wrapped in an explicit cast: back to ImageView, title and title1 to TextView, fileopen to Button, and recyclerView to RecyclerView. findViewById is generic and infers its return type from the assigned field, so each cast only repeats the field's declared type. I'll drop the casts and leave the assignments themselves. This relies on the fields being declared with those specific types. I should confirm that before relying on inference, because a field declared as plain View would stop compiling wherever a subtype method is called.

The same pattern shows up in SpaceActivity, RypxActivity, BmsActivity, PeopleNewActivity, HyryshActivity, GzhbHbdxActivity and RyssActivity. It also covers local lookups such as the EditText read from the dialog layout, so I'll sweep them all in one pass. There is no behaviour to test here. A successful compile is the real check, and the screens should still open and bind their listeners.